Two problems on the feedback form. On a device with a fingerprint sensor, the fingerprint module ("07") can be missing from the module list, because the list may be built before the app knows the sensor exists. Separately, the problem row can reappear after it has been hidden, because a delayed text measurement makes it visible again. The module list should always match the hardware, and a hidden problem row should stay hidden.

In onCreate, ModuleLoadTask starts in the background, and hasFingerprint is only assigned at the very end of the method, after refreshTextLayout(true, null). The module tree leaves out "07" when there is no fingerprint sensor, so the task can read the field while it still holds its default false and drop the entry on real hardware. I could make the task query PackageManager itself. Moving the single hasSystemFeature read to just before execute() is smaller, though, and the field is then set before the task starts. I'll add a comment there so nobody moves it back below the task.

In the layout refresh, hasProblem is turned into a final isProblemSelected before problemText.post, and the runnable's fallback else branch always sets problemLayout to VISIBLE and problemLongView to GONE. If a caller hides the row after posting, the runnable still shows it again. I'll compute the flag inside run() from the current visibility of problemLayout and problemLongView, and change the else to else if (isProblemSelected), so a row that is hidden when the runnable runs stays hidden. The branch that switches to the long view probably needs the same check, which is worth confirming. The Robolectric tests should cover both: the module list includes "07" when the fingerprint feature is reported and leaves it out when it is not, and the problem row stays gone after it is hidden while a measurement is pending.